The barrier singleton lock test is flaky. Before it starts it clears leftover locks on a path other than the one it actually locks, so stale holders from earlier runs can still make its first obtain wait. It can also lose a count when the caller thread and the executor task bump the released-read-lock counter at the same moment. The test should pass reliably.

In testBarrierSingleton the comment says we break leftover locks so the first obtain does not wait on a stale holder. But the call is new Barrier("/backupReadWriteLock", ...).breakLocks(), while both SharedBarrier instances use "/backupTest". So the cleanup probably never touches the locks the test contends on. I'll point breakLocks at "/backupTest". "/backupReadWriteLock" is probably the path the scheduled backup uses, and a scheduler test now holds a read lock there, so breaking locks on that path from this test could also interfere with that test.

The second problem is in Results. Its comment says the counters are updated from executor threads and from the caller, and that the asserts read them without synchronization. The bs2 task increments releasedReadLock after its releaseReadLock, and the main thread does the same after bs1.releaseReadLock. Both read locks can be held at once, so these two increments can race and one can be lost. I'll wrap both increments in synchronized(results) and update the Results comment to say so. The other counters look sequenced by the lock handoff, so I'm leaving them alone. The asserts still read without a lock after executor.close(), which waits for the task to finish. A passing run is then one that sees the exact expected counts repeatedly, with no dependence on what earlier runs left behind.